The click-tracking calls across the app's activities go through several different analytics imports, all named Analytics but from different packages: com.analytics.agent, com.stat.agent, com.stats.agent, com.stats.event and com.tracker.analytics. The read-team detail screen, for example, uses com.analytics.agent.Analytics. Event reporting should instead go through the Umeng SDK's MobclickAgent, everywhere and in the same way. That gives one analytics provider and one set of event data, so the existing ClickIds events (open detail, members, apply, quit, dissolve and the rest) are all recorded in a single place. What each screen tracks, and when, should stay exactly as it is.

In this activity the static start method fires an OPEN_DETAIL event before it launches the detail screen. The click handler fires CLICK_MEMBERS for the user row and CLICK_APPLY when a logged-in user taps the apply button, and a logged-out user goes to LoginActivity with no event fired. On the quit and dissolve branches it also fires CLICK_QUIT or CLICK_DISSOLVE. Every one of these calls goes through com.analytics.agent.Analytics.onEvent(context, id). Other activities import Analytics from com.stat.agent, com.stats.agent, com.stats.event and com.tracker.analytics. The result is a patchwork of tracking classes.

The plan is a mechanical swap. The import becomes com.umeng.analytics.MobclickAgent, and each Analytics.onEvent becomes MobclickAgent.onEvent with the same context and ClickIds argument. The call shape is the same, so no wrapper is needed. I considered adding one shared tracking helper, but direct calls match the way the screens already call analytics, and they keep the change small and easy to review. The position of each call stays the same: CLICK_APPLY still fires before the join, quit or dissolve branching, so a single quit tap still sends both CLICK_APPLY and CLICK_QUIT. I am not changing the dissolve branch either. It still posts "delete_readteam" straight away with no confirmation, as the existing comment says.

The same swap is needed in MineFindBookActivity, ReadSquareActivity, FindFriendsCircleActivity, MineRecommendActivity, FindBookDetailActivity, ReadTeamTalkActivity, ReadTeamUserActivity, ReadTeamBigDetailActivity, IHaveBookActivity and probably more. A project-wide search for any leftover Analytics import will catch stragglers. The Umeng dependency has to be on the build path. Whether MobclickAgent also needs session calls like onResume/onPause in a base activity still needs a look. For tests, I want to check that each affected activity compiles without the old imports, and that tapping apply, quit or dissolve reports the same ClickIds through MobclickAgent as before.